The AI call summary details screen never shows the "AI summary" badge, even for calls an AI agent handled. The screen's state always treats the call as not handled by an AI agent. The badge should appear whenever an AI agent actually handled the call, so users can tell which summaries came from the agent.

Right now AiCallSummaryDetailsViewModel$viewState$1$2 builds AiCallSummaryDetailsViewState with a hard-coded false for isSonaSummary. The comment calls this a guess, since the stored summary does not say who handled the call. So the screen can never tell an AI-handled call from any other. The fix is to have StoredCallSummary carry isAiHandled, which the repository works out from the Activity row. It counts the call as AI-handled when answeredBy starts with "SYU" or when meta's handledBy is "ai-agent", matching ActivityItemViewModelMapper. I pass call.isAiHandled() straight through rather than recomputing it in the view model, so the rule lives in one place.

A null answeredBy or meta, or meta that is not valid JSON, should give false and not crash. The screen composable has to show the "AI summary" text when isSonaSummary is true. The test should seed an activity whose meta has handledBy "ai-agent" and expect the badge right after the title.